The activity-result handling in the course publish screen reads `ActivityResult` through the opaque accessors `b()` and `a()`. A reader cannot tell which one is the result code and which is the returned intent. The same pattern shows up in the other publish, list and search screens. The handlers should read the result code and data intent through the named accessors, and their behaviour for every result code should stay the same.

Right now `parseActivityResult` in `CourseFragment` branches on `activityResult.b()` against 100001, 100008 and 100000. It pulls extras out of `activityResult.a()`: "categoryList" for the media uploader and category ids, "body" for the service detail, and "data" for the subject list. The meaning of `b()` and `a()` is unclear from their names. Callers can only infer that they are the result code and the intent from how they are used. `ActivityResult` exposes `getResultCode()` and `getData()`, so I'll switch every call to those. The branches, null checks and extra keys all stay as they are. The fix is a rename only, so I won't restructure the branches or cache the intent in a local.

The same substitution goes into `PublishServiceFragment`, `ServiceManagerListActivity`, `SmartLibriryHomeActivity` and `NeedBusinessFragment`, so nothing keeps using the old accessors. Some edge cases carry over unchanged and I'm leaving their semantics alone. In `PublishServiceFragment`, the 100004 branch passes the intent without a null check. In `SmartLibriryHomeActivity`, a possibly null intent is handed to `Util.getKeyword`. A test should confirm that each result code still reaches the same handler. For this file that means code 100001 with a "categoryList" extra updates the category ids, 100008 sets the detail from "body", and a null intent skips every branch.